The splash privacy dialog has no test for its links. Nothing confirms that tapping the privacy-policy link opens the agreement page with the right title and loads the agreement address kept for the app. A wrong link target or a dropped query parameter would go unnoticed. We want a shell test that checks the privacy link in the first-launch dialog opens the stored privacy agreement.

The dialog body, the TextView with id gnvq, carries clickable spans. The test reads them off the Spanned text and expects exactly two: probably the user agreement and the privacy policy, with the privacy one first. Calling onClick on the first span should start WebAgreeActivity. I pick that up with follow from the splash, then check that tv_title reads "隐私协议". I also check that the webView's last loaded URL ends with "/agreement/privacy.html?source=stjk". I match only the suffix so the test doesn't depend on the stub server's host or port. Which span comes first is an assumption I still need to confirm against how the dialog builds its text.

The URL is loaded after an answer arrives, so the test has to spin the looper until getLastLoadedUrl is non-null. MineTest already has a private waitFor that does this: it idles 10 ms at a time and sleeps between rounds, with a ten-second limit. Rather than copy it, I move it into AppTest as a public static helper so ShellTest can use it too. The new version throws AssertionError("timed out") directly instead of asserting on the time check. MineTest then drops its private copy and uses the inherited one.